The SearchRequest protobuf message class, like several sibling message classes, calls protobuf members that have unclear names such as o1_2, y() and s(). These are not part of the public protobuf-lite API, so the class does not build against the real library. It should build and work using only the standard protobuf-lite API.

Right now SearchRequest imports com.google.protobuf.o1_2 and builds its lazy PARSER with new o1_2(). When merging a SortOrder it calls .y() on the builder, and in setSearchBytes it gets a String from the ByteString with value.s(). None of these names exist in the published protobuf-lite library, so the class only compiles against some unusual variant of it. The fix is to use what each call clearly means. The merged builder result becomes buildPartial(), which matches what generated lite code does inside mergeFrom-style helpers. The UTF-8 decode becomes toStringUtf8(), and the check just before it, checkByteStringIsUtf8, stays as it is. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

Card, ExportCardCsvRequest, ImportResponse and probably other messages have the same problem and need the same replacements. Swapping the o1_2 import for GeneratedMessageLite means GeneratedMessageLite gets imported twice in these files. Java tolerates duplicate single-type imports, but I could drop the extra line later. A test should round-trip a SearchRequest with a search string and a merged order field through toByteArray and parseFrom. It should also check that setSearchBytes rejects invalid UTF-8.